Several comments still name config holders and fields that the code no longer uses: ModuleConfig, Constants, AppGlobals, userRank, requiredRank, menuRtLevel. The code itself reads AppConfig.memberLevel and AppConfig.retailerLevel. The comments should name what the code actually uses, so readers are not sent hunting for identifiers that do not exist.

In settingList, the code copies the member and retailer levels from SessionStore only when both are non-empty. It then builds menuItems by comparing AppConfig.memberLevel with AppConfig.retailerLevel. The explanatory comments still say ModuleConfig, userRank and requiredRank. The behaviour they describe is right. A level that is not a number is reported and stops further copying, and the theme entry appears only when the flag equals "1". Only the names are stale. So I change just the identifiers, to AppConfig, memberLevel and retailerLevel, and keep the rest of the wording.

The same drift appears elsewhere. NewsTickerActivity's menu comment says menuRtLevel. ThemeDialogFragment says Constants.themeName, and ReportList says AppGlobals. Each should point at AppConfig. This is comment-only work, so runtime behaviour does not change and no test is needed. The one thing worth doing is a project-wide search for the old names, because other stale mentions probably remain.